After a successful order action, the order detail screen reports back to the order list with a bare result code, 666. The list's handling depends on that exact number. The detail screen should use the order list's own named result code, so that the two screens cannot silently drift apart.

In `OrderDetailActivity`, both success handlers do the same thing when `decData` equals `Constants.trueStr`. The first is for confirming goods received (`confirmHasGetGoods`) and the second follows the same rule. Each shows "操作成功", calls `setResult(666, null)` and reloads through `getDetail(id)`. The literal 666 is presumably what `OrderListActivity` checks in its result handling before it refreshes. If someone changes the value on one side only, the list stops refreshing and nothing flags it.

I will point both calls at `OrderListActivity.RESULT_CODE`. That makes the list the single owner of the value. I need to confirm that this constant exists, that it is accessible from here and that it equals 666, and that the list's own check uses it instead of a literal. I will leave the toast and the reload as they are. The comment that mentions "result 666" should probably be reworded. A test should confirm that both actions still return the code the list expects and that the list refreshes.